The location picker screen has a few problems. Each tap that opens a place's details creates a new POI search object. The previous one is never released, and the current one is still held when the screen closes, so Baidu map search resources build up over a session. When a reverse-geocode result fills in the current place, its city code comes out as the country code, so the saved location has the wrong city code. The nearby-places list also crashes if a result has no address. The screen should free what it uses, store the correct city code, and skip address-less results without crashing.

Right now, when the user taps an entry with a non-empty uid, the screen assigns a fresh PoiSearch to the poiSearch field and attaches a result listener. The field's old value is simply dropped. onDestroy stops locationHelper, releases the map view and destroys geoCoder, but it never touches poiSearch. These Baidu search objects need an explicit destroy, as geoCoder already shows, so both the replaced instances and the last live one leak. I could reuse a single PoiSearch created once. But the per-tap listener is set inline, and keeping the existing per-tap creation is the smaller change. So before creating a new one I destroy the previous instance if it is non-null, and I add the same null-guarded destroy in onDestroy next to the geoCoder release. I also update both comments to match. One edge case is a detail request still in flight when the user taps again. Destroying the old search probably means its result never arrives, which is fine because the newer tap supersedes it.

In the reverse-geocode callback, setCityCode is passed getAddressDetail().countryCode, which copies the setCountryCode line three lines above it. The result object has getCityCode(), so I use that, keeping the + "" string conversion.

In the nearby-POI loop, results with a null location are already skipped. The address check, however, calls address.trim() directly, which throws a NullPointerException when address is null. I add a null check before trim so those entries are skipped the same way as blank ones.

Tests should pin down three things. Repeated taps destroy each earlier PoiSearch, and closing the screen destroys the current one. A geocode result produces a city code that differs from the country code. A POI list containing a null address is filtered out without throwing.